In EngineMoreGames, the layout parameters for the "more games" web view are stored in a variable named adWhirlLayoutParams. That name points to an ad banner and not to the WebView it configures, which confuses anyone reading the screen setup. The name should describe what it actually lays out.

In onCreate-style setup, EngineMoreGames builds a RelativeLayout, adds a progress bar, then creates mWebView. It sizes the WebView with a RelativeLayout.LayoutParams of FILL_PARENT width and WRAP_CONTENT height, held in a local called adWhirlLayoutParams, and passes that to relativeLayout.addView. Nothing in this block involves an ad view, so the name is misleading. It probably came over from a similar screen that hosts an ad banner. The fix is a pure rename to webViewLayoutParams, with the constructor arguments and the addView call left as they are.

The variable is local and used only once, in the addView call, so only that one reference needs updating and no other file is affected. I won't rework the layout itself, for example by changing WRAP_CONTENT or how the view relates to mProgressBar. That would change behaviour, and this is only meant to improve clarity. No new test is needed: the screen should render the same as before, and a successful build confirms the rename is complete.